The test activity's pull-to-refresh setup uses the refresh library only through short names that are hard to read, such as nd.f, qd.f, h, b and k. It should use the library's readable refresh-layout and listener API instead. The behaviour must not change: refresh finishes after 3000 ms and load-more stays disabled.

In initViews the activity casts the view with id folderLayout to nd.f. It registers an anonymous qd.f whose onRefresh calls b(3000) on the layout, then calls k(false). The refresh base classes use the same nd.f and qd.f types, and they are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart refresh library. They map h to setOnRefreshListener, k to setEnableLoadMore and i to finishRefresh. So this activity should follow the same mapping rather than keep the old names beside the new ones. Here b(3000) becomes finishRefresh(3000), matching how the base classes treat the short names as aliases.

The anonymous listener must implement OnRefreshListener, and its onRefresh must take RefreshLayout, or it will not override anything. The layout XML for folderLayout probably still needs a look, to confirm its view implements RefreshLayout so the cast holds. A quick check is to pull down on the test screen and see that refresh ends after about three seconds and no load-more footer appears.